The market wall tab has two problems. When a market's latitude or longitude can't be parsed, tapping navigation still opens the map with incomplete or default coordinates. Also, a pending delayed task can still fire after the tab's view is gone. Navigation should open only with valid coordinates, and nothing scheduled by the tab should run once its view is destroyed.

In the navigation click handler I create a FragmentMapNavigation and parse the market's latitude and longitude inside a try block. The catch for NumberFormatException is empty, so the fragment still opens through ActivityMain.openFragment. If the latitude parses but the longitude doesn't, the map gets half-set coordinates, and the comment there admits it. I'm returning from the catch instead, so a bad value in either field stops navigation. Silently dropping the tap is the smallest fix. A user-visible message would be nicer, but it is a separate decision.

The fragment also keeps a runnable that is posted on G.handler. Nothing removes it when the view is torn down, so it can touch dead views. I'm overriding onDestroyView to call removeCallbacks when runnable is non-null, before calling super. Tests should check that an unparseable coordinate opens no fragment, and that after the view is destroyed the runnable never runs.